The section header adapter delegate for next-best-action screens still imports its layout and view-id resources and the AdapterDelegate/ItemViewHolder base types from old scattered packages. It should use the app's R resources and the shared core adapter-delegates package, in line with the other delegates, so everything builds against one consistent set of base classes.

Right now this delegate takes LayoutResources and ResourceIds from com.zaltelor.mobile.resources2. It takes AdapterDelegate and ItemViewHolder from com.zaltelor.mobile.ui.recyclerview.adapter. Sibling delegates pull the same types from still other places, such as resources6.recycler.adapter, resources6.recyclerview.adapter and common.recycler.delegates. So the same concepts come from several packages, and a holder type from one may not match a base class from another.

The move is onto com.zaltelor.mobile.core.presentation.adapterdelegates and the app's R. I alias R.layout as LayoutResources and R.id as ResourceIds rather than rewriting every reference. That keeps the body of the file untouched and matches how the other delegates are being handled.

The class body still needs a look for anything else that came from the old ui.recyclerview package. In the card delegate, for example, getContext becomes a context property.

A test should check that the header delegate inflates its layout and binds the overline and title again on every bind, including for recycled holders.